The listener that the transaction details view calls into has method names that no longer match what they do. The favourite star calls onCancelClicked, the create-rule button calls onAttachmentRemoved, removing a category calls onOpenDocument, the export dialog calls onCategorySelected, and the Docutain row's visibility depends on isEditable and isSplitAllowed. Reading either the view or the presenter means mapping every name to its real job, and that is how wrong calls get wired in. Each listener method should be named for the user action or check it stands for, and the app should behave exactly as it does now.

Today the view relays every user action through TransactionDetailListener, and the presenter implements it. Almost none of the names fit. onEditClicked appends the "__!!DocutainAccessKey" measurement to the transaction, which is the confirmation that links an attachment. onDeleteClicked saves the note and opens the tag editor. onTagClicked deletes the access-key entries, so it unlinks the document. onSplitClicked opens the linked document, and onOpenDocument assigns an empty category id, which assignCategory handles as removing the category. isSplitAllowed reads the ShowDocutainBool setting, and isEditable gates the whole Docutain row. The contract yes and no buttons call onTransactionSaved and onTransactionChanged. The contract info button calls onOpenAttachment.

The behaviour is correct. Only the vocabulary is wrong, and that is a real hazard: the presenter's own comment explains the access-key kind in terms of onTagClicked and onSplitClicked. I want each method named for what it does: onLinkAttachmentConfirmed, onTagClicked for the tag editor, onRemoveDocumentLinkClicked, onOpenDocument for actually opening the document, onRemoveCategoryClicked, isDocutainShown and isDocutainAvailable, onContractConfirmed and onContractDismissed, onContractInfoClicked, onExportFormatSelected, onFavoriteClicked, onAddDocumentClicked, onCreateRuleClicked and onEditCategoryClicked. The interface also gains onEditCategoryRequested and onSelectCategoryRequested and drops onShareClicked and onDismissed. onEditCategoryClicked delegates to onEditCategoryRequested, the way onCategorySelectedRequest delegated to onShareClicked before.

I could leave the names and add comments, or split the interface into several smaller listeners. Comments still leave every call site misleading. Splitting would change how the presenter is attached, and the lateinit listener is already ordered carefully: populateItems reads it, and the export dialog's lambda reads it only when an item is picked. A pure rename keeps that wiring and the method bodies unchanged, so the risk stays low.

The main trap is that two names are reused with a new meaning. onTagClicked used to unlink the document and now opens the tag editor. onOpenDocument used to remove the category and now opens the document. Any caller or implementer I miss will still compile and silently do the other action. So I have to find every reference to these two names across the project, including test doubles and any other implementers, and not rely on the compiler. The same applies to onOpenDocument in the category long-press menu: it has to become onRemoveCategoryClicked. The Docutain long-press menu has to call onRemoveDocumentLinkClicked, and the open-in button has to call onOpenDocument.

Besides the view, the interface and the presenter have to change together. That includes the presenter's internal call from the attachment flow, which falls back to linking when the transaction is not yet linked with Docutain, and the comment about the access-key kind. The names onShareClicked and onDismissed probably still have implementations in the presenter that need renaming or removing. I need to check where those bodies go, and confirm that onSelectCategoryRequested has an implementation.

A test should pin down the mapping from each control to its method. Using a recording listener, tapping the favourite star should record onFavoriteClicked. The remove-document-link menu item should record onRemoveDocumentLinkClicked, and the delete-category item onRemoveCategoryClicked. The tags row should record onTagClicked, the open-in text onOpenDocument, and the contract yes and no buttons onContractConfirmed and onContractDismissed. The Docutain row should appear only when isDocutainAvailable is true. When the view is not linking an attachment, it also needs an unlocked transaction and isDocutainShown to be true. A presenter test should confirm that onRemoveCategoryClicked still assigns an empty category id.